A watermark or header/footer service refuses a document only on its first call, and every later call on the same service instance goes through. If the first call fails because the document is a dynamic XFA form, or because the modify-pages permission is missing, a second call on that instance skips the check and proceeds. Then a locked document gets its pages changed, or a dynamic XFA form gets stamped. A failed check should keep failing on every later call until it actually passes.

In FormXObjectService, checkForDynamicXFA and the modify-permission check are each guarded by a boolean, checkDynamicXFARequired and checkModifyPermRequired, so the work runs once per instance. Both flags are cleared in a finally block. The comments say this is on purpose: a failure also clears the flag. So the first call throws a FormXObjectServiceException, and any later call on the same instance sees the flag as false and goes on. For the XFA check it is worse, because one branch only warns and skips. The caller may take that skip, call again, and get the stamp applied without a check.

The fix is to clear each flag only once its check has passed. For XFA, I clear it at the end of the try block, after the dynamic-form branches. An exception then skips the clearing, while the finally block still releases the PDF. For permissions, I clear it right after assertPermitted succeeds and remove the finally. I keep the flags and don't drop the caching: a passed check is costly to repeat, and its result does not change for a given instance. I also rewrite both comments to match.

The tests should use a WatermarkService on a document protected with modify turned off and call remove twice, expecting FormXObjectServiceException both times. They should also take a dynamic XFA form, call remove (which is skipped with a warning), then call apply and expect it to throw, not stamp. I'd still check whether the warn-and-skip path raises an exception or returns early. Either way, the flag must not be cleared on that path.